The trade detail panel is out of step with the rest of the trading screens. The open and close order panels now look products up through the activity's shared session and use the reworked provider and activity calls, but this panel still uses the old stock cache and the old method names. Its cancel action is also fragile: it picks identifiers out of the selected row by column position and sends an entrust cancel. Cancelling a take-profit or stop-loss on a held position should identify the hold by stock code and hold id, read by name.

Right now the detail panel gets every product name and quote from JTradeActivity.getStockCache(), using getStockName and getStockInfo. It does this in the hold, entrust, product-list and account modes, and for the name, close-price, floating-profit and decimal-digit work. The other panels, such as OpenTradePanel, TradeClosePanel and BaseOrderPanel, now call JTradeActivity.getSession() with getItemByCode and getNameByCode. So this panel is the odd one out, and I need to move it onto the same lookups. The data is the same, so I expect the formatting and colouring logic to keep its shape. When the product is missing, digits still fall back to 2 when getItemByCode returns null.

The behavioural problem is in the cancel path. It takes the row at selectedPos from currentData, calls getKeys(), and treats rowKeys[0] as the entrust number and rowKeys[13] as the agent id. Nothing guarantees that key order. A row with fewer than fourteen keys throws, and the catch turns that into a log line. A reordered response sends the wrong values without any error. What this action really cancels is a profit/loss order attached to a hold. The hold row already carries "stock_code" and "hold_id", the same keys TradeClosePanel reads by name. So I will read those two fields by name, trim them, and pass them with the type to the provider's profit/loss cancel call. That is better than keeping positional access with a bounds check, because a bounds check would still send whatever happens to sit in column 13.

Several renames have to happen together. The panel's override becomes update(Object, int), which matches TradeClosePanel and the base class contract. The account-status side effect goes through setAccountInput. checkNormalStatus uses isAccountInputValid and showMessage, the same message call OpenTradePanel now uses. The refresh timer toggles setTimerActive. The two-digit account formatting moves to the formatValue overload that takes a digit count.

In the refresh switch, case 9 now requests trade data for getCurrent().stockCode. Before, it requested products by the current market's id. I still need to confirm that the provider's response comes back in the form mode 204 expects. Case 10 maps onto sendKeepAlive. I need to check that this call really produces the account data that mode 203 handles. If it doesn't, the account view would stop refreshing. The old name, requestAccount, said clearly what it fetched, and the new one does not.

The edge cases are about the cancel row. selectedPos must be inside the row range, and currentData must be set. That still depends on update having stored them, and only single-record modes remember the row. If "stock_code" or "hold_id" is missing, getValue may return null, and trim() would throw. The existing catch logs that. I should check what getValue returns for an absent key. In the hold mode, the stock code is captured before the name replaces it in the display value, so the code-based lookups after it still get the real code.

A test should check that cancelling on a hold row sends that row's stock_code and hold_id, trimmed, plus the type, to the profit/loss cancel. It should pass even when those columns are not at positions 0 and 13. It should also confirm that the name column shows the session's name for the code. checkNormalStatus should return false and show the warning when the account input is invalid. Starting and stopping the refresh timer should flip the activity's timer flag.